The feedback screen's send button still depends on an older networking helper, a logging helper with an unclear name and a request class from an activity package. None of these match how the rest of the app now queues its requests. So a submitted comment never goes through the app's one shared request queue and cannot be pointed at a local backend when one is configured, while other requests can. I want feedback submission to use the same shared queue and logging as everything else. The screen's behaviour for the user must stay the same, including the retry timing.

Today the click listener handles every button on the feedback screen through a switch on `type`. Case 9 builds a map of the feedback fields and wraps it in a `JSONObject`. It posts that to the userComment endpoint with a `JsonPostRequest` from the activity package and a `DefaultRetryPolicy(15000, 3, 1.0f)`, then hands the request to `VolleyManager`. It also attaches a `RequestFinishedHandler` to that manager's queue. The default branch logs through `I1It11i_2.lltiLLI1`, a helper whose name says nothing about what it does, before opening the gallery picker. Every case also reads `FeedbackActivity.companionValue` into a local that is never used.

The need comes from the shared queue, which other tasks already use through `getInstance(context).addToRequestQueue(...)`. Its `HurlStack` rewrites the placeholder `https://api.*.example` hosts whenever the `backend.url` system property is set. Feedback goes through a different manager, so its request probably skips that rewrite and always targets the placeholder host. Moving the enqueue call and the finished-listener registration onto the shared queue's `getRequestQueue()` fixes that. The URL string, the retry policy and the JSON body stay exactly as they are.

I could keep `VolleyManager` and add the same URL rewrite to it, but that leaves two queues, two caches and two places to keep in step. Having one queue is simpler, and `getInstance` already takes the application context, so passing the activity is harmless. `JsonPostRequest` now belongs to the `app.connect` package, so the import moves there. The response and error listeners follow their renamed forms: `UploadResponseListener.FEEDBACK` replaces `INSTANCE_ZERO`, and `ErrorCallbackListener` replaces `UploadErrorListener`. The constructor arguments stay the same. For logging, `LogUtils.d("Upload", "inside gallery upload")` says plainly what happens, and the app already turns `LogUtils` off through its config at startup.

I can drop the unused `companionValue` reads. They have no effect, and the field probably goes away or changes elsewhere. I still need to check that nothing else in the project reads it before I rely on that. The `Intrinsics.checkNotNullParameter` calls stay, and the toast in the failure branch keeps using `CyberApp.instance.getAppContext()`. The app class exposes `getAppContext` as a static, so I need to confirm this Java call still compiles against that form.

Edge cases: with `backend.url` unset or empty, the rewrite returns the URL untouched, so production behaviour should match today's. With it set, only the leading `https://api.<letters>.example` part is replaced, and the rest of the path is kept. The finished handler is still registered on the whole queue, as before. The shared queue now carries token and price requests too, so I need to check how `RequestFinishedHandler` treats requests that are not its own.

Tests should pin down three things. First, the feedback URL is rewritten to the configured backend with its full path intact when the property is set, and left untouched when it is not. Second, case 9 puts exactly one `JsonPostRequest` on the shared queue, carrying the 15000 ms timeout, 3 retries and 1.0 multiplier. Third, the other cases still act as before: case 0 finishes the activity, cases 3 to 8 fill the type field and close the menu, and the default branch launches a pick intent.